The BrightLine interactive-ads presenter no longer matches the code around it. Its disposable container and the method it calls to empty it have unclear one-letter names. It also still refers to the old scheduler factory, the adapter's old event stream, and the old presenter callbacks for SSAI events and overlay views, so it does not line up with the current interactive-ads presenter interface. The presenter should build against the current API, use the same readable RxJava and scheduler names as the other ad presenters, and keep its behaviour: the overlay view is held, and adapter events reach the player.

Today `attachPlayer` empties the presenter's disposables through a call named `e()` on a container created as `io.reactivex.disposables.b()`. If an overlay view is set, it subscribes to the mapped presenter events and forwards them to the adapter's `presenterEvents`. It also subscribes to `brightLineAdapter.interactiveAdEvents`, observed on `schedulerProvider.observeScheduler()`, and pushes each event into `player.interactiveAdPublisher`. The adapter now exposes `adEvents` as a `PublishSubject<InteractiveAdEvent>`, and the scheduler provider is built with `SchedulerProvider.default()`. The presenter interface now declares `handleAdEvent(AdEvent?)`, `attachView(InteractiveAdsOverlayView?)` and `detachView()` in place of `onSsaiEvent`, `setOverlayView` and `clearOverlayView`. The Innovid presenter is being moved to the same signatures, so this class must follow or it will not compile.

I will use `CompositeDisposable` and call `clear()` on it, not `dispose()`. A disposed composite disposes anything added to it afterwards straight away, and this presenter reuses the same container every time `attachPlayer` runs. The adapter stream will be observed on `schedulerProvider.main()`, keeping the rule that adapter events reach the player on the observe scheduler. Presenter events still go out on whatever thread the player emits on. `handleAdEvent` stays a no-op, and its parameter becomes nullable.

`attachView` now accepts null, which has the same effect as `detachView`. `detachView` only drops the view. Subscriptions made earlier stay alive until `attachPlayer` runs again, as the doc comment says. The `utilsAddTo` call next to the `addTo` import still needs a look. Tests should check three things. Calling `attachPlayer` twice leaves only one live set of subscriptions. An `adEvents` emission reaches `interactiveAdPublisher` on the main scheduler, which a test scheduler can confirm. With no view attached, nothing is subscribed.